Avatar and file images in the check-list detail adapter, and in several other adapters and activities, load from a file-server address that is hardcoded into the image URL. When the server moves or differs between environments, every copy has to be edited by hand, and the copies have already drifted apart. Images should come from the app's single configured file-server base.

In CheckListDetailAdapter I loop over usersBean.getUfList(). For each entry whose getFileType() is 1, I call GlideUtils.loadImage on the holder's circleImageView. The URL is a literal "http://…:8083/file/" prefix with getProjectFileUrl() appended. The same literal appears in the other adapters and in EditpersonallActivity. SignMessageActivity even uses a different host, which shows how easily these copies drift. The project already has a UrlCollection class in Base, and getBaseUrl1() is the shared file-server base. I'll import it here and build the URL from it instead of the hardcoded literal, so one definition governs all image loads.

The loop logic stays as it is: every fileType==1 entry still triggers a load, so the last match wins. Nothing else in this file changes. One thing to confirm is that getBaseUrl1() ends with the "/file/" segment and a trailing slash, because the relative path is concatenated directly. A test should check that the composed avatar URL equals getBaseUrl1() plus getProjectFileUrl().